The view binding classes look up their child views through a ViewFinder helper. They do not agree on where it comes from. This binding imports it from a viewutil package, other bindings import viewutils.ViewFinder or views.ViewFinder, and some call a findView method in place of findChildViewById. Because of this scattered, inconsistent dependency the bindings are fragile and hard to keep building. All of them should use the one lookup helper that ships with the AndroidX view binding library. Binding behaviour should stay the same: same views, same casts, same null checks.

Right now ItemExpertListAdapterBinding.bind finds each required child by calling ViewFinder.findChildViewById on rootView, with ViewFinder imported from viewutil. It checks each result for null in a nested if chain and builds the binding only when civUserAvatar, imagCrown, tvGrade, tvNickName, tvVolume and tvWin are all present. The trouble is that ViewFinder is a local helper, and the sibling bindings import it from different packages: viewutil, viewutils and views. One of them even uses a different method name, findView. I'd rather not keep several copies in line or pick one of them to be the canonical version. The binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same argument shape, (View, int), so every binding can move to it. The class already implements ViewBinding, so that artifact is probably already a dependency.

For this file the change only touches the import and the six call sites. The explicit casts stay, and so do the null checks and the cast of rootView to ConstraintLayout, which still throws ClassCastException if the inflated root is something else. ViewBindings.findChildViewById returns a generic type. In ItemSpecialistSearchListAdapterBinding the calls already have no casts, and they compile against it. Keeping the casts here is harmless. The other bindings need the same swap, and the ones calling findView need the method name changed as well. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search the project for other callers first.

A test should inflate the item layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of the ids still takes the missing-view failure path, so the null handling is shown to be unchanged.